Several Robolectric cloud tests each keep their own private polling helper, which idles the main looper until a condition holds. The copies have drifted apart in iteration counts and sleep lengths. We want one shared helper that all tests use, with a consistent timeout of about ten seconds.

Today each test class has its own private static waitFor(String, Callable<Boolean>). PushClientTest's copy runs 100 turns with 100 ms sleeps. SmartLockUserNameCloudTest's runs 150 turns with 50 ms sleeps, and MagicListCloudTest probably has one too. Each copy calls ShadowLooper.idleMainLooper, checks the condition, sleeps, and finally calls fail("timed out: ..."). TestSupport already holds shared helpers such as reset, holdHttp and cloud, so it is the natural home. I'm not adding a base class, because the tests already call TestSupport statically.

I'll keep the same shape: idle first, check, return on success, otherwise sleep. I'll use 200 turns of 50 ms, about 10 s, which matches the existing 10-second await in TestSupport. The callers then drop their private copies and the imports they no longer use: fail, ShadowLooper, Callable. Their call sites become TestSupport.waitFor. TestSupport gains the fail and Callable imports. The existing tests cover the behavior, and a failing condition should still fail with "timed out: " plus the label.